The player controller event codes are named codeOne through codeTen, so a call like onEvent(codeFour, dx, dy) says nothing about what it asks PlayService to do. Callers should use names that describe each event, while the integer values stay the same so that the handling does not change.

SmallMediaController sends three events. A drag sends codeFour with deltaX and deltaY when touchMoveMode is on or the play/pause button is disabled. A tap in the middle third of the screen, both horizontally and vertically, sends codeTwo. updatePlayStatus sends codeEight with the play flag. BigMediaController makes similar calls for dismiss, next, previous, chapter list and favorites. The numbers are opaque, and a reader has to trace PlayService to learn what each one means. The least disruptive fix is to rename the constants in IntCodes in place. An enum would force changes to every onEvent signature and to the receiving switch, so I am keeping the ints.

Each new name must keep the old value exactly: moveWindow stays 4, toBigPlayer stays 2 and playStateChanged stays 8. codeThree appears to have no use, so I drop it rather than invent a name for it. That is only a guess, so I still need to grep for any remaining reference to codeThree or to the other old names, including in PlayService, before the build breaks on it. A test should confirm that each constant keeps its numeric value, so that dispatch is unchanged.